The product review list only ever shows its first page of at most ten reviews. A product with more reviews than that gives the user no way to read the rest. When the user scrolls to the end of the list, the next page should load, in the same sort order. It should stop once every review is shown and should not send overlapping requests.

Today CommonReviewListActivity fetches one page through loadReviews, keeping currentPage, reviewOffset and totalReviewCount, and the sort pop-up reloads with the chosen order. Nothing ever asks for another page, so anything past the first ten is unreachable. I want to trigger the next page from the list itself. The simplest way is an OnScrollListener on reviewRecyclerView. In onScrolled, canScrollVertically(1) being false means the bottom has been reached.

The listener needs two guards. The first is progressBar's visibility: probably it is visible while a request is in flight, so I use it as the loading flag rather than adding a separate boolean. I still need to confirm that loadReviews shows the bar before firing and hides it on both success and failure. Without that, a second request could start, or paging could stall for good. The second guard is reviewOffset < totalReviewCount, which stops paging once every review is loaded. I call loadReviews(currentPage, 0). I must check that currentPage already points at the next page, that 0 means "append" and not "reset", and that a sort change resets the offset. A test should answer a first page with totalCount above its size, scroll to the end, and assert that one request for the next page goes out and that the reviews grow.